The profile screen's drawing code passes anchor positions as bare numbers (6, 10, 33, 36, 40) to text and frame drawing calls. A reader has to know the MIDP anchor bit values to tell whether a label is bottom-left, right-aligned or vertically centred. That makes layout bugs hard to spot and edits risky. The same habit runs through the other panels. I want every anchor in this screen written so its meaning reads off the page. The screen must render exactly as it does now: same positions, same alignment, on every screen size and tab.

The profile screen's paint code draws the tab strip arrows, the tab labels, the player name, the level and gender boxes, the title, rank, honor, wins, losses and win-rate rows, and the entry list with its price/quantity bars. Every one of these calls ends with an integer anchor: 6 and 10 for the arrow frames 48, 49, 64 and 65, 36 for nearly all text, 33 for the level number and gender icon, and 40 for the price/quantity label. Nothing in the code says what these numbers mean. A reader has to decode the bit fields by hand. The only hint nearby is a comment in another panel noting that 33 is HCENTER|BOTTOM.

The cause is that the anchors were written as literals rather than as the javax.microedition.lcdui.Graphics constants they stand for. Under MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I will replace each literal with the matching OR of constants. This fits what the coordinates already imply. The left arrows sit at 1 plus an offset and extend rightward. The right arrows sit at screenWidth − 1 minus an offset and extend leftward. Both are centred on contentY + rowHeight/2. Text bottom edges sit at y + lineHeight. The quantity label is placed at x + barWidth − 2, so its right edge lines up with the bar.

I considered adding named constants of my own for these combinations, such as a "bottom-left" field on UiDrawer. That would add an indirection, and it would not explain anything the standard names don't. The Graphics constants are compile-time constants, so ORing them folds to the same int in the bytecode. I also considered changing the drawing helpers to take an enum-like alignment. That is far more churn than the problem needs, and the helpers pass anchors straight through to Graphics semantics anyway. I'll keep the order consistent, vertical part first and then horizontal, so the same anchor always looks the same wherever it appears.

The main risk is a transcription slip, for example writing BOTTOM|LEFT where the old value was 33, which would shift the level number and gender icon. I need to check each call against its old value rather than assume everything is 36. The level value and gender frame use 33. The honor, wins and losses values use 36 even though they are also drawn through drawTextAligned. The rank icon uses 36. The tab arrows use 6 and 10. The price/quantity text uses 40. The file probably already imports Graphics, since paint receives a Graphics parameter, but I should confirm that so the constants resolve. Anchor arguments passed to other helpers, like the trailing 8 to drawLabelBox, are not anchors. I leave those alone.

The same literal anchors appear in the pet panel, the mating screen and the stone insert panel. They get the same treatment so the convention is uniform across the UI. In the stone insert panel, the comment explaining anchor 33 becomes redundant once the code reads BOTTOM|HCENTER and can probably be trimmed. Other panels likely carry the same pattern and still need a look.

Since behaviour must not change, a useful test renders the profile screen on a tall screen, where screenHeight is above 208, and on a short one. It should pin that every frame and string lands at identical coordinates before and after. In practice, I'd at minimum assert that the constant expressions equal 6, 10, 33, 36 and 40 respectively. I'd also confirm that the compiled anchor arguments are unchanged.